Some chat and entity code gets its shared Gson instance from a JSON utility class in the `util` package, while the networking layer has its own Gson helper. Every caller should use the single networking-layer Gson instead. That way serialisation behaves the same everywhere and the duplicate utility can go away.

MsgItem copies its source message by serialising it with `JsonUtils.getGson()` and passing that JSON to the Message constructor. Only fields whose keys the constructor reads survive the copy. ChatMessageFactory, NoteDetailInfo, InitEntity, BrokerSelectActivity and the live fragment follow the same pattern: they call the util-package Gson for toJson and fromJson. I want one source of Gson configuration. So each call site switches to `GsonHelper.getGson()` from the http package, and the import changes with it. I am not wrapping the old class as a delegate, because a second accessor would keep the split alive.

The risk is configuration drift. If the two Gson instances differ in naming policy, null handling or registered adapters, the JSON MsgItem hands to the Message constructor could change. That would alter which fields survive the copy, and it could affect what ChatMessageFactory sees afterwards. I still need to check GsonHelper's setup. A test should round-trip a message through MsgItem and confirm that type, liveType, content and talker survive the copy.